The AmapViewManager uses bare numbers where the AMap SDK has named values: the mapType prop defaults to 1, and onLocationChanged counts a fix as successful only when the error code equals 0. These literals hide their meaning and can drift from the SDK. Both should read in terms of the SDK's own names, with behaviour unchanged.

Right now the mapType prop's default is the literal 1 and gets passed straight to setMapType, so a reader has to know that 1 means the normal map. In onLocationChanged, userCurrentLatLng only changes when getErrorCode() returns 0. A null location or any non-zero code leaves the old position in place. The comment already says as much. The logic is correct, but both numbers are magic values the SDK names itself. I'll use AMap.MAP_TYPE_NORMAL for the default and AMapLocation.LOCATION_SUCCESS for the success check. I expect, but still need to confirm, that those constants equal 1 and 0, so nothing changes at runtime. The annotation default has to be a compile-time constant, and an SDK static final int should qualify.

I'll also drop the temporary LatLng local and assign the new value directly. The comment will now speak of a successful fix instead of "code 0". The same class sits in another copy of the module with identical literals, so that copy needs the same edit. A test should pin three things. A location with a success code updates userCurrentLatLng. A failing code keeps the earlier value. A null location is ignored. It should also confirm that the default map type stays normal.